The base screen that every page draws on is unusable. Its background, border, top and bottom bars, progress bar and dialog box are all drawn with zero or negative sizes, so nearly nothing appears. The gradient bars use colour tables that were never built, so painting a frame probably fails outright. Tapping a soft key does nothing because its touch area has no size. Dialog text lines are stacked two pixels apart and overlap. The screen should fill the display, fit the layout to the screen size and font height, and make soft-key taps work.

Right now `BaseScreen` paints with placeholder geometry. The background is `fillRect(0, 0, 0, 0)`, the border is `drawRect(0, 0, -1, -1)`, the footer gradient is `drawGradient(g, 0, 0, 0, 0)`, and the progress bar has a width of -84 and a height of 0. The soft-key labels sit at x = -5 or 5 and y = 4. `drawGradient` loops over `((int[]) null).length`, so the first paint that reaches it throws. `drawColorBand` is also handed null for its colours, and it probably indexes that array as well. The pointer hit test calls `inArea` with zero width or zero height, so neither soft key can be tapped. `cachedItems` is probably left null too. The constructor is the natural place to create it and to build any tables the paint code needs.

The common cause is that every size that depends on the display or the font has been dropped. The fix is to work each one out from `midlet.width`, `midlet.height` and `smallFont.getHeight()`. The footer strip is one text row plus 4 pixels, anchored at `height - fontHeight - 4`. The soft-key tap areas are 25 pixels wide and sit inside that strip, one at x = 0 and one at `width - 25`. The labels sit 2 pixels below the top of the strip, with the right label anchored at `width - 5`. The progress bar spans `width - 84` and is one row tall. Its fill is scaled by `lineHeight`, which acts as the percentage, and its text is centred at `width / 2`. The dialog grows one row plus 2 pixels per line, with one spare line and two border rows. It ends just above the footer, and its wrap width becomes `width - 20`.

For the colour tables I will not hardcode arrays. A small static helper will interpolate each RGB channel linearly between two `Widget` palette colours, and the constructor will build the tables from it. The tables are tied to the font height: the border and gradient tables have `rows + 3` entries, because `drawGradient` draws a pair of short border lines per border entry and one full-width line per gradient entry after the first, across the header and footer strips. The bar, pulse, fade and shadow tables have `rows` entries. Building them once from the palette keeps them in step with `Widget`'s colours and with the font actually in use on the device. Hand-written arrays would go stale if either changed. The index runs from 0 to count-1 and is divided by `count`, so the last entry stops just short of the target colour, which is fine for a band. The expression is `a + (b - a) * i / count << shift`; shift binds more loosely than `+`, so the whole sum gets shifted. Negative steps truncate toward zero, so every channel stays within 0..255.

One edge case: the gradient loop starts at index 1, so the header and footer bands use `rows + 2` lines under the border row. That should match the 4-pixel padding around one row. I need to check it still fits inside the strip that `drawContent` clips to.

`PageScreen` needs the same treatment. Its header gradient, content clip, scrollbar track and menu popup all have zero sizes, and it reads `entryList` and the other collections as null, so its constructor must create them. Other screens built on `BaseScreen` may have the same zeroed layout and still need a look.

A test should build the client at 128×160 on the emulator thread and paint several frames without throwing. It should check that a tap in the bottom-left 25-pixel strip counts as the left soft key and a tap in the bottom-right strip as the right one. It should also confirm that a key which starts a request sets `pageWidth` to 1 and that the answer's page arrives. A check on the dialog would confirm its lines are one row plus 2 pixels apart and that it sits above the footer.